When a limit order is deleted, the delete request goes out without the order being kept anywhere. When the server's delete result comes back, the client has no record to match it against, so the result can't be tied to the order. The delete answer should be resolvable to the order it concerns.

Right now sendDeleteOrder draws a random reference and sends DELETE_LIMIT_ORDER with the order bytes straight away. Nothing is saved under that reference. The comment I'm adding says ReadWorker.processOrderDeleteResult looks the order up under its reference in the sent-limit-orders cache. I should confirm that in the reader, but if it holds, the lookup finds nothing for deletes. To fix it, I take the reference into a local and save the order through StradeServiceFactory.getService().saveObject under StradeService.SENT_LIMIT_ORDERS_CACHE. Only then do I call send with the same ref.

The order matters. If I saved after sending, a fast reply could arrive before the entry exists. The transit path in AbstractOrder is being reordered to save first for the same reason. sendDeleteAutoRepoOrder probably has the same gap and still needs a look. A test should send a delete and check that the cache holds the order under the exact reference passed to send, and that the entry is in place before send runs.